Some of the DropDownMenus signatures use types with unclear names where they should use the Compose ones: the menu surface's shape parameter and the menu item's content padding. Callers then cannot pass an ordinary Compose Shape or PaddingValues without working out what these stand for. Both should use the standard Compose types so the file reads and links cleanly alongside code that already does.

In DropDownMenus, the menu content function takes `shape` as `u1.Q_2`, and the item function takes `contentPadding` as `s0.A0_2`. Nearby code already treats `Q_2` as the Compose Shape contract: TabCornerShape implements it with a size, LayoutDirection and Density and returns an Outline. `A0_2` is probably PaddingValues, because a caller assigns `ButtonDefaults.ContentPadding` straight to a value of that type. I'll change the two parameters to `Shape` and `PaddingValues` and add those imports. That is simpler than keeping the odd names and adding aliases, and it matches how GroupScreenComposable and the content lambdas are moving to PaddingValues.

The parameter order and the other arguments (color, elevations, composer, changed) stay as they are, so call sites keep working as long as what they pass really is a Shape or a PaddingValues. I still need to check every caller of these two functions, including any that passes a custom shape. A compile of the module is the main test. After that, a quick UI check should confirm that the dropdown still draws with its shape and that item padding is unchanged.